The device payload builder uses its own error-logging helper and a loosely defined JSON merge. The merge rules are being tightened, so it is unclear whether device params and extras are still copied in full. They must be, including internal-marked keys and overwriting earlier keys. Errors should go through the SDK's shared error logger.

Today the builder catches a JSONException and reports it through Logger.error, with a tag and message from decodeTextB. It then folds deviceOption.getParams() and deviceOption.getExtras() into the payload with the two-argument JsonUtils.merge. I am reshaping JsonUtils so that merge takes a flag. With the flag set, the internal key (Constants.INTERNAL_KEY) is left out of the target. The old two-argument call no longer says which behaviour it wants. For the device payload I want everything copied. So I am calling an explicit merge-everything helper rather than passing a bare boolean, which reads poorly at the call site. Params are merged before extras, so extras still win on a clash.

Logging moves to ErrorLogger.error with the same tag, message and exception. The other call sites, such as ReflectFunctions, EventFunctions, PropertyExpression and IndexExpression, move to it too. The test should pin these points:
- the full merge overwrites an existing key ("b" becomes 3) and keeps "internal";
- the flagged merge leaves the internal key out;
- a null target is a no-op.

It is still unclear how either merge treats a null source, such as null params or extras, and that needs a look.